In the two-wheel spinner dialog, picking a different item on the first wheel loads the matching child list into the second wheel. The second wheel keeps its old position, so it can point at the wrong entry or past the end of a shorter list. It should go back to the first entry whenever the first wheel changes.

Right now the changing listener on wheel1 builds a fresh adapter for the child list that matches newValue. It applies the text size, then calls setViewAdapter on the second wheel, which it gets from wheel.getTag(). It never touches that wheel's current item, and the comment above the listener says as much. So the index left over from the previous parent list carries into the new child list. That selection means nothing for the new parent, and when the new list is shorter it can land past the end. The initial setCurrentItem(selectedIndexes[1]) before the listener is registered should stay as it is, because it restores the saved selection when the dialog opens.

The fix is to call setCurrentItem(0) on nextWheel right after the adapter is set. I considered clamping the old index to the new list's size instead. I rejected that because a position inside a different child list carries no meaning. An empty child list still needs a look: setting index 0 on an empty adapter may need care in the wheel view. The comment should now say the second wheel resets to its first entry. A test should move wheel1 after picking a non-zero child and check that wheel2 reads 0.